The main screen's pager has no pages: the fragment list is empty, so nothing shows under the chat, game and mine tabs. The game content should appear in the pager so users see something when they open the app, rather than a blank screen.

Today initView in MainActivity sets mFragments to an empty array and hands it to NoStateFragmentPagerAdapter, so the ViewPager has no pages even though three tab TextViews exist (chat, game, mine). The offscreen limit is already set to mTabs.length, which assumes one fragment per tab. I want to fill the array with the game fragment from the com.example.basemode.fragment package. That fragment needs to exist and inflate its own layout. The chat and mine fragments probably aren't ready yet, so I add only the game one now instead of stubbing the other two with empty placeholders.

The catch is that the pager then has one page while there are three tabs. Any tab click handler that calls setCurrentItem with the tab's position, or a page-change listener that indexes mTabs, needs checking. The game tab sits at index 1, but the only page is at position 0, so the tab-to-page mapping needs a look. A test should confirm the pager's adapter count is 1, that the game fragment is attached on launch, and that tapping the game tab shows it without crashing.